WeChat login, pay and share replies do not reach the app the way WeChat actually delivers them. Right after sending a request, the app opens its own WeChat callback page. That page then guesses the outcome from the last request sent, not from WeChat's reply. In real use the page opens before WeChat has answered, so login and payment results can be wrong or missing. The callback page should act only when WeChat opens it with its reply. It should report that reply's pay result or login code to the waiting screen, and stay silent for share replies.

Today both `ThirdPartyLogin` and `BaseFragmentWebActivity` call `sendReq` and then immediately start `WXEntryActivity` themselves. In `onCreate`, `WXEntryActivity` asks `WXAPIFactory.getLastRequest()` what was sent. If that was a `PayReq`, it broadcasts the pay error code, falling back to the FAILED name when there is none. Otherwise, if `page` is the login key, it broadcasts the login id. The result is taken from request-side state and not from any reply. The activity runs before WeChat has answered, so there is nothing real to report yet.

I want WeChat itself to start the callback page with its answer. `WXEntryActivity` will implement `IWXAPIEventHandler`. In `onCreate` it creates the API with the `third_wx_appid` string, passes `getIntent()` to `handleIntent`, and then finishes. `onResp` does the dispatch. A `PayResp` broadcasts `resp.errCode` on the pay action. When `page` is the login key and the response is a `SendAuth.Resp`, it broadcasts either refusal (errCode not `ERR_OK`) or success carrying the response's `code`. Any other response, such as a share reply, produces no broadcast. `onReq` stays empty. The two `startActivity(new Intent(..., WXEntryActivity.class))` calls after `sendReq` go away, and so does the now-unused import in the web activity.

I considered keeping the self-launch and reading the reply inside it. I rejected that because the reply only exists in the intent WeChat sends back, so a page the app opens on its own can never hold it. The old null-errCode fallback also disappears, because a `PayResp` always carries a code.

On edge cases: a share reply arriving while `page` is still the login key must not broadcast a login result. That is why the login branch also checks `SendAuth.Resp`. The pay branch now puts an int extra directly, so I should make sure the pay screen reads it the way it reads the expected "-1" result. WeChat's answer intent resolves to `WXEntryActivity` through an `activityInfo.targetActivity`, which probably means a manifest alias under the package's wxapi entry name. The manifest still needs a look to confirm.

The tests can no longer follow the app's own next started activity. They need a shared helper in `AppSupport`. It waits until the application shadow has a started activity, takes that intent, and asserts that the package manager resolves it with `targetActivity` equal to `WXEntryActivity`. Tests then build `WXEntryActivity` from that intent. In the login test, the for-result entry is still consumed, and the answer is read from the plain started list.

In this test class, the share test should click the wx_friend item, feed WeChat's answer to `WXEntryActivity`, idle the main looper, and assert that no broadcasts were sent. That pins down that a share reply is neither a login nor a pay result. The pay test can no longer inspect the sent `PayReq` object. Instead it scans `ShadowLog` for the last message containing "req.prepayId:p1,". From that message it extracts `req.timeStamp` and `req.sign` with a regex, and checks the sign against the MD5 of the ordered appid, noncestr, package, partnerid, prepayid, timestamp and key string. It then delivers the answer and expects `payCb` to receive `wxPayResult` "-1". The WeChat model imports drop out of the test, and `ShadowLog`, `Matcher` and `Pattern` come in.